On the user edit page, the pickers (height, birthday, city, figure, education, occupation, and the "my type" one) stop working after the screen is rotated. Tapping a field such as height on the recreated page shows nothing, though the same tap worked before rotation. The pickers should open on whatever edit page is currently visible, including after a rotation or other recreation. Editing a profile should not depend on the phone never having been turned.

UserEditViewModel keeps each picker in a field such as pvHeightOptions or pvTimerPicker. The first tap builds the picker and every later tap just calls show() on the stored instance, guarded only by a null check. The ViewModel outlives the activity across rotation, but the pickers do not belong to it. Each one is built against the page it was first opened on. After recreation the field is still non-null, so show() runs on a picker whose container belongs to the destroyed activity, and nothing appears on the new page.

I would rather not rebuild every time. The comment in showMyType says the pickers are deliberately built once and re-shown, keeping the list and listener from first use. Clearing the fields from an activity lifecycle hook is another option, but it puts the ViewModel's cache into the activity's hands. The smallest check that follows the real dependency is to reuse a picker only when its dialogContainerLayout's context is the context of the view that was tapped. Otherwise the existing build path runs. A null picker compares as not equal, so the first tap still builds as before. The rule becomes "once per screen", and the comment should say that. The same guard goes in all seven entry points. Occupation and city keep their earlier setup and returns ahead of it.

A test should sign up, open UserEditActivity and tap tvHeight. It should check that the content root gains a picker view, with two children. Then it should recreate the activity, tap tvHeight again on the new instance and expect the same count on the new page.